The "no book" id is written as a bare -1 in many places across the app: TagAdapter's book cards, browser navigation, scholarship screens and image loading. Nothing ties these uses together, so one could easily drift from the others. I want a single shared definition of the invalid book id, used everywhere.

In TagAdapter, both book card click handlers call fragment.browser?.openBook(book?.id ?: -1). That -1 only works because BrowserActivity.openBook also compares against -1L and finishes the activity when the back stack is empty. The same value is repeated in many other places. BrowserActivity uses it as the intent default for the BOOK, BOOK_CONTENTS and CREATE_PLAN pages. The scholarship screens and the memory state fragment use it as their default and invalid marker. Image loading uses it when there is no book. Each copy is a separate literal, so one can change without the others and nothing would catch it.

I'm using a named constant on Book, not a nullable id. A nullable id would change the openBook signature and the Long intent and argument handling. The value stays -1, so behaviour should not change. Each file that uses it needs the Book import. In TagAdapter that import is new. A useful test is that a card with a null book still routes to the invalid-id path in openBook.